The registration screens (department schedule, expert list, department list, payment success, register list) use vague or misleading local names: `r`, `e`, `tempjson`, `tmp`, `temp`, `end` for a length, and the misspelled field `reigitTitle`. These make the code hard to follow. A one-letter button sits near a callback that reads a response as `r`. A spannable is called `e`, the usual exception name. A length is called `end`. I want each name to say what it holds, so the code is easier to review and extend. Behaviour, texts, spans and the JSON sent between screens must not change.

Today the schedule screen adds a phone-booking button to the `mRight` layout through a local `Button r`. It sets the background, the text "电话预约", the size, the colour, the padding and a click listener, then adds it with `right.addView(r, lp)`. In `regExpert`, the item-click handler turns the tapped `DoctorData` into `tempjson`. It reads its "id" into `urlParam` as "docId" and later does `JsonUtils.put(json, "doc", tempjson)` inside a callback that gets its result from `r.getResponse()`. That `r` is a different object from the button. It lives in another method, so nothing clashes, but a reader scanning the file sees the same one-letter name mean two things.

The cell-text formatting wraps non-empty text in a `SpannableString e` with a 0.8 `RelativeSizeSpan`. Elsewhere in the same file `e` is the caught `JSONException`. The fee label is the worst case. `int end = money.length()` holds a length, and the spans run from `start` to `start + end`. The comment has to explain that `end` is not an end index, so the name is working against the reader.

My plan is pure renaming, applied consistently. The button becomes `button`, the doctor JSON becomes `docJson`, the spannable becomes `s`, and the length becomes `moneyLength`. The explanatory comment then reads naturally as "start to start + moneyLength". I considered a bigger cleanup: computing an explicit end index, or pulling the span code into a helper. That would change the expression shape and widen what reviewers must check. Keeping `start + moneyLength` keeps the arithmetic identical while making it self-describing.

The same vague names appear in the screens around this one, so I rename them in one pass to keep the vocabulary consistent. In the expert list, `data`/`tempjson` become `doc`/`docJson`. It matters that `docJson` stays `final`, because the nested schedule callback captures it. The department list's `tmp` becomes `depJson`. The payment screen's `temp` becomes `docName`, and the empty-or-null check that shows "未定" keeps reading the same variable. In the register list, the misspelled field `reigitTitle` becomes `rightTitle`, which is what it is: the right-button title passed to `makeStyle`. It must stay a field, not a local. The async callback reads whatever value the most recent tap set, and the comment describing that should use the new name.

Edge cases are mostly about not missing a use site. Every reference to each renamed variable must change together. That includes uses inside anonymous classes and comments, so the comments don't end up naming something that no longer exists. Each new name also must not shadow anything in its scope: `button` in the schedule method, `s` in the formatting branch, and `doc`/`docJson` in the click handlers. The JSON keys ("id", "docId", "doc", "hid") and all user-facing strings stay untouched.

A test should pin down that behaviour is unchanged. The fee label's red and 1.2× spans should cover exactly the price substring. The forwarded JSON should still carry the tapped doctor under "doc", with its id sent as "docId". The payment screen should still show "未定" for a missing doctor name. The register detail screen should get "取消预约" as its right title only for status 1 records whose regType is not "1".